When there is no network connection, the today-hot list on the Mine tab never arrives. Tapping 全部 (all channels) in that state should still open the all-channels page, just with an empty list. Today it cannot be relied on to do so, because the fragment's latest-channels data is null until the first fetch succeeds. Users offline or on a slow network would hit this. The wanted outcome is that 全部 always opens the channel list, empty if nothing has been fetched yet.

TodayHotFragment keeps the most recently fetched channels in a field called entity, and the comment says the all-channels page uses it. Until a fetch succeeds that field is null. So when the network is down and the user taps all_room, whatever reads that entity to build the AllChannelActivity intent probably gets null. That is the gap: an offline user gets no usable channel page.

I could add null checks wherever entity is read. But the simpler invariant is that entity is never null: I will initialise it to a new TodayHotEntity, so "not yet fetched" means an empty entity rather than a missing one. I'll update the field comment to say it is empty, not null, before the first fetch. I still need to check the paths that read it, the click on all_room and whatever hands its list to AllChannelActivity, to make sure an entity with a null list becomes an empty list and not a crash further down. That handling of a null list probably belongs outside this test class.

This invariant breaks an existing test. channelsFromTheMineTabOpenAChannelAndItsRoom waits until getEntity() is not null, and that check is now true at once. It has to wait for getEntity().getList() to be non-null instead. The new test logs a user in, sets the active network info to null through the ConnectivityManager shadow, builds MineHostActivity, and clicks all_room. It then checks that AllChannelActivity is started and that its lv_all_channel list has a count of 0.